The stroke content class does not compile against the Lottie library. Its imports point at bare packages such as animation, lottie and value, where the library's classes do not live. It also uses the color and value-callback keyframe animations in ways their public API does not allow: it passes an extra null argument to a constructor and reaches into internal keyframe state to read the current color. The class should build cleanly against the real com.airbnb.lottie packages and public methods, and keep the same stroke color and color-filter behavior.

Right now StrokeContent imports BaseKeyframeAnimation, ColorKeyframeAnimation and ValueCallbackKeyframeAnimation from a bare animation package, LottieDrawable and LottieProperty from lottie, and LottieValueCallback from value. The model and layer imports already use com.airbnb.lottie.model. I am pointing the others at com.airbnb.lottie.animation.keyframe, com.airbnb.lottie and com.airbnb.lottie.value. The trim-path content sibling needs the same fix, including importing AnimationListener as a nested type of BaseKeyframeAnimation. Other content classes probably have the same stale imports and still need a look.

Two call sites go beyond imports. In the color-filter branch, ValueCallbackKeyframeAnimation is built as new ValueCallbackKeyframeAnimation(null, callback). I am switching to the single-argument constructor that takes only the callback, so no null placeholder is passed. In draw, the color comes from color.getIntValue(color.keyframesWrapper.getCurrentKeyframe(), color.getInterpolatedCurrentKeyframeProgress()), which depends on an internal field. The no-argument getIntValue() reads the current keyframe and its progress internally, so the result should stay the same without touching private state. I am keeping the cast of colorAnimation to ColorKeyframeAnimation because the comment says that assumption must hold for every stroke color.

The rest stays as it is. A null callback still clears colorFilterAnimation and returns early. The layer still receives the color animation, not the filter animation. A filter set on an earlier frame stays on the paint. A test should check that the paint color at several progress points matches the keyframe colors. It should also check that adding and then clearing a COLOR_FILTER callback leaves colorFilterAnimation null.